The version 3 upgrade step recreates the VEvent table with a shareType column, which does not belong to the version 3 schema. Databases upgraded through this step can end up out of line with the later upgrade steps. This matters most if a later step adds that column itself, because the upgrade would then fail. The version 3 step should produce exactly the version 3 VEvent table, and its comment should say so.

Right now the version 3 script drops VEvent, which deletes every stored event. It then recreates the table with "create table if not exists", using a column list that includes shareType between allDay and hasLocalRemincer. The comment describes this as the table's "full column set". That wording shows the problem: the version 3 step builds the newest table shape instead of the shape version 3 defines. Upgrade scripts run in sequence, so each one should only produce its own version's schema. I still need to check the later scripts. My guess is that shareType is added there with an ALTER TABLE, and on a database that already has the column that statement would fail with a duplicate column error.

One option is to keep shareType here and remove the later addition. I don't want that, because it only helps databases that pass through version 3. Databases that start at version 3 or later, or that take another path, need the later step to add the column. The better fix is to drop shareType from this CREATE statement and reword the comment to "version 3 column set". The Alerts table, the gid uniqueness constraint and the comment about conflict replacement all stay as they are.

A test should upgrade a version 2 database to the latest version and confirm it finishes without errors. It should also confirm VEvent has shareType exactly once and that the UNIQUE(gid) replace behaviour still holds. A second check should run only the version 3 step and confirm the table has no shareType column.